The presenters that override BaseCall's onSuccess name the second parameter, the whole BaseHttpObj response wrapper, `obj`. This presenter does so in two places, and the name says nothing about what the value is. All overrides should call it `response` so they read the same and the wrapper stands apart from the unwrapped `data` payload. Behaviour must not change.

In this presenter, onSuccess is overridden twice: once for the PatrolStatisticsBean request and once for the ImageTaskChartBean request in requestTaskChart. Each takes the Call, then the BaseHttpObj wrapper named `obj`, then the unwrapped payload. Neither body uses `obj`. One hands `data` to onImageAllTaskSuccess. The other calls hideWait and then passes `data.getChartDto()` to onTaskChartSuccess. The name `obj` reads like a leftover. Renaming it to `response` makes clear the value is the full wrapper, not the payload. I could also drop the parameter or change the signature in BaseCall, but it is an abstract override and other callers may need the wrapper, so a plain rename is the smallest safe step.

The same rename has to go into the other presenters with these overrides: the pandect, statistics, detail and problem-detail ones. Parameter names are not part of an override's signature, so nothing else needs to change. I should still check that no body uses `obj`. No new test is needed. Compiling the project and running the existing tests is enough to confirm the wait-dialog order and the view callbacks are unchanged.